Every fragment builds its repository through a ServiceLocator that lives in an oddly named b0 package, and passes the progress helper into it. The locator should come from the api package and be handed the fragment's own service locator instance. That makes repository wiring consistent across all screens.

Today DefaultDataFragment imports ServiceLocator from b0 and builds its DefaultErrorRepository with ServiceLocator.create(progressHelper). The same pattern repeats in NoNetworkFragment, MyAppsFragment, CheckoutPreviewFragment, ChatFragment, ForgotPasswordFragment, PaymentConfirmationFragment, SettingsFragment, DeleteAccountFragment and DashboardFragment. The locator type is moving to the api package, next to Resource, and create is to receive the base fragment's serviceLocator instead of progressHelper. So each fragment needs its import switched to api.ServiceLocator and its argument changed. I am keeping the same one-line createRepository in each fragment and not pulling repository construction into BaseFragment. The repositories differ per screen, and DashboardFragment also passes database and networkManager.

Elsewhere, BaseFragment probably has to expose serviceLocator, and create in api.ServiceLocator has to accept that type. Both still need a look, and so do any other callers of the b0 import. A test should check that each fragment's createRepository returns its repository built over the locator-provided service, with no remaining reference to b0.